The stamp-sorting consumer holds its six target lists in public fields named list, list2 through list6, and its constructor parameters use the same names. A reader cannot tell which list receives which kind of stamp without tracing the switch, and the comments describing the routing depend on those opaque names as well. The fields and parameters should be renamed so each one states its purpose: product, hidden, client segmentation, promotional, logistic and product highlight stamps. The comments should use the same names. Routing behaviour must stay exactly as it is.

StampSorter is a Consumer that takes a stamp and reads its type, failing with a NullPointerException from Objects.requireNonNull if the type is null. It then switches on the five known type strings. A visible stamp goes to the list for its type, a hidden stamp of any known type goes to list2, and unknown types fall to the default branch and are dropped. The lists come in through the constructor and are held, not copied, so callers see the entries in their own lists. The logic is fine. The trouble is that the numbering hides the mapping: list is PRODUCT, list3 is CLIENT_SEGMENTATION, list4 is PROMOTIONAL, list5 is LOGISTIC and list6 is PRODUCT_HIGHLIGHT. Nothing in the order is intuitive. The inline comment exists mainly to decode it.

I will rename by meaning: productStamps, hiddenStamps, clientSegmentationStamps, promotionalStamps, logisticStamps, productHighlightStamps. I considered replacing the six lists with a map keyed by type, or with an enum, because the repeated switch arms suggest it. That would change the constructor contract and could affect callers that pass their own lists. A pure rename is the smallest change that fixes readability. I keep the constructor parameter order identical, so any positional caller continues to route correctly.

The fields are public and final. Renaming them breaks any code that reads sorter.list2 or similar directly. I believe no other code file depends on those names, but I should confirm that with a search across the project before finishing. If a reference does exist, it has to move to the new name at the same time. Constructor callers are unaffected because only the parameter names change, not their types or positions.

The comments must follow the rename. The note that visible stamps go to their type's list and hidden ones to hiddenStamps needs updating. So does the per-type mapping comment, which I will rewrap across lines, and the default-branch remark that hiddenStamps only receives hidden stamps of the five known types. The behaviour itself must not change. The null-type failure stays, unknown types are still dropped even when hidden, and the normalized value is what gets added in each branch.

A test should build six distinct lists and feed one visible and one hidden stamp of each known type. It should assert that each visible stamp lands only in its named list and that all five hidden stamps land in hiddenStamps. It should also check that a stamp of an unknown type, visible or hidden, ends up in no list, and that a null type throws. Asserting identity between the passed-in lists and the fields also pins down that the lists are held rather than copied.